The touch action on the subtitle float button is a class named RemoveFloatViewAction2. The name is vague and carries a numeric suffix, so it does not say what gets removed. Readers need the name to say plainly that it dismisses the subtitle guide view.

In SubtitleFloatService, the floatButton gets an onTouchAction built from RemoveFloatViewAction2, passing the service. The class is a () -> Unit. Its invoke works on service.guideView, so touching the float button deals with the one-time subtitle guide. The name only says "float view" with a trailing 2, which hides that purpose. Other classes such as ShowSubtitleRegionAction already name their subject, so I will rename this one to RemoveSubtitleGuideViewAction. The file moves to match, and the constructor and invoke body stay as they are.

This is a pure rename. Behaviour should not change: the guide is still added once, gated by the flag in SubtitleTranslateSpHolder, and still dismissed on touch. What else has to change is every reference to the old name, and I still need to search the project for those. That covers the import and construction here, plus anything in other modules or keep rules that mention the class by name. The build compiling is the main check. A test could confirm that invoking the action after the guide is shown clears the guide.